The background file-operation classes in the gallery use misleading names. The int that is passed around is called "position", but it actually selects images versus videos. The CacheEntry is called "callback", but it is really the folder being acted on. The constructors take parameters with a "Param" suffix, which adds clutter. Together these make the move, copy and private-folder flow hard to follow and easy to misuse. These classes should say what their values mean, with no change in behaviour.

Today FileOperationThread stores a boolean toPrivate, an int position, the item list, an optional folderPath, a folderId, a ProgressDialog and a CacheEntry named callback. Its run method does one of two things. If toPrivate is false, it resolves a target directory, preferring folderPath and otherwise asking getBucketDirectory(position, folderId), and then calls moveItemsToFolder. Otherwise it calls updatePrivateBucket. In both cases it then posts a FileOperationFinishedTask carrying position and callback. Neither name fits. The int goes into getBucketDirectory, which tells image buckets from video buckets, so it is a media type, not a list position. The CacheEntry is never invoked. It is simply handed through to onMoveFinished as the folder the work concerned.

I plan to rename the field to mediaType and the CacheEntry to folderInfo. I will also drop the "Param" suffix and assign with this.x = x, so each constructor reads as a plain list of fields. I will keep the order and types of the constructor arguments as they are, so every caller still compiles without edits. The comment about how folderPath wins over the lookup needs updating too, because it names position.

The same confusion runs through FileOperationFinishedTask, CopyFilesThread, CopyFinishedTask and FolderItemClickListener2, so I will rename their fields and parameters to match. In FolderItemClickListener2 this also frees the name position for the adapter index in onItemClick. In FolderMenuClickListener only the constructor and the class comment are touched. Since this is a pure rename, a test should check that moving, private moves and copying reach the same directories and finish callbacks with the same values as before.